The ViewModel factory builder and its related classes refer to Kotlin runtime types through unclear short names such as l_2, k_2, b_2 and a_2. That makes the code hard to read and check. They should use the real Kotlin standard library names, and behaviour must not change.

Today addInitializer takes a b_2 and an l_2. It null-checks both through k_2.e and turns the class into a Java Class with a_2.a before storing it in an InitializerEntry. From the parameter names and calls, b_2 is probably KClass, l_2 probably Function1, k_2.e probably Intrinsics.checkNotNullParameter, and a_2.a probably JvmClassMappingKt.getJavaClass. The aliases hide that meaning. InitializerEntry, CreationExtras, MutableCreationExtras and InitializerViewModelFactory use the same aliases, so all of them need the same renaming in one go. That includes k_2.a becoming Intrinsics.areEqual, l_2.h becoming Function1.invoke, and the factory comment that names the check.

I am swapping names, not rewriting logic. I am not replacing the checks with Objects.requireNonNull, because the Intrinsics messages should stay as they are. The builder keeps storing the Java class, so the Class comparison in the factory is unchanged. I still need to confirm that each alias really maps to these Kotlin types. A test should check that a null clazz or initializer throws with its parameter name, and that a built factory still creates the registered ViewModel.